When a location fix comes back with an empty city, the location helper returns silently. It never tells the caller and leaves location running. A city name without "市" leaves App.locationCity stale. Callers should get a failure, location should stop, and the city should always update.

In the location listener, after the address is stored on locationPoint, the code reads location.getCity(). If that string is empty it simply returns. callback is never invoked, so whoever asked for a location waits forever, and location keeps running. When the city is non-empty, App.locationCity is set only if the name contains "市". It is cut at the last occurrence, so "深圳市" becomes "深圳". Any other name falls through, and the previous city sticks around, so the app shows a city the user may no longer be in.

The empty-city branch should call callback.onFailed() and stopLocation() before returning, the same pairing the failure handling probably uses elsewhere. The split should gain an else that assigns the full city string. I'd keep lastIndexOf rather than trimming a fixed suffix. A test should cover three cases: an empty city fires onFailed exactly once and stops location, "深圳市" yields "深圳", and a name with no "市" is stored unchanged.